The conversation screen's setup code is hard to read. It fetches the launching intent a second time into a local named intent1 just to resolve the conversation identifier. The incoming-message listener's callback takes parameters named i, b and b1, which say nothing about what they mean. I want this part of the activity cleaned up so a reader can follow it, without changing how conversations are opened or how incoming messages are handled.

In the startup method, the conversation identifier is resolved from intent1, a second reference taken from getIntent(). The code uses the parcelled "ConversationIdentifier" extra if present. Otherwise it builds one from the upper-cased "ConversationType" extra (using Locale.US), the "targetId" extra and an empty string. The method probably already holds the launching intent in a local named intent, checked just before the early finish-and-return, so intent1 only duplicates it. I'll drop intent1 and read all three extras from intent. First I need to confirm that intent really is the same getIntent() result at that point. The later this.targetId assignment still calls getIntent() directly. I'll leave that line alone, since the result is equivalent and it isn't part of this cleanup.

For the OnReceiveMessageWrapperListener, I'll rename the onReceived parameters to left, hasPackage and offline. Java overrides match on types, not names, so the override still binds. The body only reads message, so nothing else has to change. The shouldNotify logic stays the same: it is false when the target ID matches. Neither edit should change behaviour, and that is what the tests should pin down. A parcelled identifier should still win over the extras. A lowercase type such as "group" should still resolve to GROUP. A missing ConversationType should still throw NullPointerException, and an unknown name IllegalArgumentException. For the listener, shouldNotify should still flip based on the message's target ID.